Voting on a comment from its row in the listing does nothing yet: the delegate has no way to take a like or dislike for a comment id. A positive vote should like the locally stored comment, a negative one should dislike it, and an unknown id should be ignored, so votes register.

The delegate today handles the listing fragment and login state through its abstract getListingFragment and isLoggedIn, but has no entry point for a vote. A row knows only the comment's id, the vote direction and the post URL, not the Comment object. So I am adding a public voteComment that takes those three values. It resolves the id through CommentDatabase.getInstance().getComment and calls like or dislike on the result. I am reusing the database's existing like and dislike methods rather than changing the comment myself, so whatever bookkeeping those methods do stays in one place. I take the direction as a signed int, so a zero vote does nothing. I still need to check that CommentDatabase resolves from this file, because I am importing only Comment.

If the id finds no stored comment, the method returns quietly. A tap on a stale row should not crash the app. postUrl is not used for now, but I keep it in the signature so callers pass the full context once and later work does not force a signature change. Tests should cover four cases: a positive value calls like exactly once, a negative value calls dislike, zero calls neither, and a missing id touches nothing. The row code that produces these votes still needs wiring to this method.